When a user grants or denies the runtime permission requested for the sdkuser_validate request, GameProxy's permission-result handler does nothing, so the validation flow never learns the outcome and hangs. It should broadcast a permission-granted or permission-rejected notification for that request, just as it does for the other requests.

GameProxy's permission-result handling branches on requestCode in two chains, one for the granted case and one for the else branch. Each known ApiRequest (sdkuser_landing, sdkuser_regbind_bind, save_guestid, and others) fires its own WecanNotification through BaseMethod.fireNotification with null info. ApiRequest.sdkuser_validate has no branch in either chain, so its result falls through silently. Whatever screen is listening for validation never gets an answer in either direction.

I'll append an sdkuser_validate case to both chains: sdkuser_validate_permission when granted and sdkuser_validate_reject otherwise. Keeping the same pattern lets listeners register as they do for the other requests. A single generic notification carrying the request code would break that convention. The two notification names probably need to be added to WecanNotification, and the validation caller should subscribe to both. A test should check that each outcome fires exactly its own notification and that the other request codes behave as before.